The composable that the category row shows for live channels is called GuideScreen. That name is vague and hard to tell apart from the other screens in GuideScreensKt. Rename it so its purpose as the live TV screen is clear, and update every caller so the category row still renders that screen.

CategoryRowContent switches on the category kind. Case 3 calls GuideScreensKt.GuideScreen with the category, the focus requester and a changed value of 0. The default branch handles any kind outside 0 to 3 and calls the same composable with v0.b_2.H(1). The name GuideScreen doesn't say what the screen shows, and GuideScreensKt has other confusingly named members too, such as TrailerPanel, ArtworkCard, ArtworkImage and the cachedLambdaN fields. Those are probably being renamed in the same pass.

I only need to rename the target, so both call sites in this file point to LiveTvScreen with the same arguments. The composer.c0 group key, the p(false) call and the default-branch comment stay as they are, apart from the name in the comment. A compile check matters more than a behaviour test. A small test could confirm that kind 3, and some kind outside 0 to 3, still reach the live TV screen, while kinds 0 to 2 keep their current content. Any other callers of the old name still need checking.